In `getPossibleStorageDirs`, the version check is stored in a variable named for Lollipop while it actually tests API 19 (KitKat), and it compares against a bare number. A comment has to explain the mismatch. The check should read for what it is, so nobody misreads or "fixes" the threshold, and the behaviour must stay the same.

Today `getPossibleStorageDirs` sets a boolean `lolipop` from `Build.VERSION.SDK_INT >= 19`. It uses that boolean to decide whether the first two candidates, the public directory from `Environment.getExternalStoragePublicDirectory(dirname)` and the app-specific `context.getExternalFilesDir(dirname)`, are filled in or left null. The name says Lollipop, but 19 is KitKat, and the comment's first sentence exists only to warn about that mismatch. I am renaming the flag to `kitkat` and comparing against `Build.VERSION_CODES.KITKAT` instead of the literal. `KITKAT` equals 19, so the `>=` comparison gives the same result on every API level. The comment then only needs to say that the first two entries are null before KitKat and that callers skip nulls.

I am not raising the threshold to Lollipop to match the old name. That would change which directories show up on API 19 and 20, and this is meant to be a naming cleanup only. The array order, the two unconditional entries, and the statement that callers skip nulls all stay as they are. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the candidate list on an API 19 device still includes both external entries.